Three setters on the ActionDispatcherBuilder's builder carry an unexplained "2" suffix: setTopSourceModel2, setAdTransactionId2 and setUserAdHash2. This makes them stand out from every other setter, which follows the plain setX naming. Callers should be able to use the consistent names setTopSourceModel, setAdTransactionId and setUserAdHash.

In the deeplink path of ActionDispatcher, the builder chain uses setCharType, setSource and setModuleName, but also setTopSourceModel2, setAdTransactionId2 and setUserAdHash2. In the Kotlin builder these three suffixed functions do nothing special. Each is a plain apply that assigns topSourceModel, adTransactionId or userAdHash, exactly like its neighbours. The suffix carries no meaning, and it is unclear why it is there. I am renaming the three functions in the builder rather than adding unsuffixed aliases, because two names for one setter just keeps the confusion alive. Their parameter types and bodies stay the same, so behaviour does not change.

Renaming means every caller has to follow. The ActionDispatcher chain is one of them, and other Java or Kotlin call sites probably exist and still need a look. The compiler will catch any I miss. A test should build through the renamed setters and assert that topSourceModel, adTransactionId and userAdHash reach the built object unchanged, including when they are null.